The delete method on HiddenDangerSolveDeleteViewModel is named HiddenDangerCountDelete, which misleads readers: it actually deletes a solve record through hiddenDangerSolveDel. It also breaks Java naming conventions. Please give it an accurate, lower-camel-case name and update its caller.

Right now HiddenDangerSolveDeleteViewModel exposes HiddenDangerCountDelete(String id, Activity activity). It forwards the id unchecked to hiddenDangerSolveDel on the token service and posts the outcome into the ResultBean live data. The class Javadoc even apologises for the mismatch between the method name and the endpoint it calls. The name probably comes from a "count" view model with the same shape. Its upper-case first letter makes it look like a type or constructor. I'm renaming it to hiddenDangerSolveDelete so that it matches both the class and the endpoint. That lets me reduce the Javadoc to a single honest sentence. The behaviour, the parameters and the Rx chain all stay as they are.

A rename breaks callers, so HiddenDangerSolveActivity has to move to the new name in the spot where it passes sheetId. I still need to search the project for other callers, including any reflection or string references. Nothing at runtime changes. The check is a clean compile, plus a deletion from the solve list that still reaches the deleteObserver.